In MessageParameters, the addEntityIdValues and addEntityIdKeysAndValues convenience overloads hardcode the literal 100 as the pair cap instead of using the class's existing default-cap constant. The two can drift apart. The overloads should follow the declared default, and the comment that documents the mismatch should go.

MessageParameters declares NO_ID_PAIR_LIMIT as 100, and its Javadoc admits that the addEntityId convenience overloads pass the literal 100 rather than the constant. The three callers are addEntityIdValues for SingleFieldId, addEntityIdValues for EntityCompositeId, and the single-argument addEntityIdKeysAndValues. Today the values agree, so behavior is correct. But if someone changes the default, these overloads would quietly keep the old cap. The fix is to pass NO_ID_PAIR_LIMIT in all three places and cut the comment down to "Default cap on id field pairs," since the caveat no longer holds.

I am not renaming the constant, even though "NO_ID_PAIR_LIMIT" reads oddly for a cap of 100. A rename would grow the change, and whether other code in the file uses it still needs a look. The explicit overload that takes maxPairs and shouldPadExtraPairs stays as it is. Behavior does not change, so a test only needs to confirm that the convenience overloads still cap at 100 pairs without padding.